The shared fields in the base fragment and base activity have misleading names. `appState` holds the API service, `connectivityChecker` holds the Gson provider, and `prefsHelper` holds an activity holder. Readers of subclasses like the Instagram screen get confused. Each field should be named after its type so call sites read correctly.

Right now BaseFragment exposes `appState` (an ApiService), `activityLogger` (a LogTag), `helper` (a PrefsManager), `connectivityChecker` (a GsonProvider) and `prefsHelper` (an ActivityHolder). BaseActivity uses much the same names, except that its PrefsManager is called `fileHelper`. None of these names says what the field holds. For example, InstagramFragment calls `appState.fetch(link)` to download a page, which reads like querying app state rather than making a network call. I'll rename every field after its type: `apiService`, `logTag`, `prefsManager`, `gsonProvider`, `activityHolder`. I'll use the same names in both base classes so fragments and activities are consistent.

This is a pure rename with no behaviour change. The fields are public, so every subclass reference has to move with it. That means the two fetch calls in InstagramFragment and the `fileHelper` readInt/writeInt calls in HomeActivity. Other subclasses probably use these fields too, so I'll search the project for each old name. A successful compile is the main check. No new tests are needed beyond the existing behaviour still passing.